Running a partitioned task from the console shows little useful about the outcome. The result's partition attribute prints as raw object references such as "TaskResult@…", and the attributes recorded by each partition (for example whether it finished) never appear. Running a task from the console should list every partition by name together with its own attributes, so the operator can see what each part did without digging into stored results.

In BranoBexConsole, after a task runs, the code walks result.getAttributes() and prints every entry as "key = value". For a partitioned task, one of those entries is the TaskResult.ATT_PARTITIONS attribute. Its value probably holds partition results or references whose default string form is what leaks into the output as "TaskResult@…". The partitions' own attributes are never printed at all. My plan is to skip the ATT_PARTITIONS key in the top-level loop. Then I fetch result.getPartitionResults(ctx), wrapped in Util.safeIterable so a non-partitioned task with no partitions prints nothing extra. For each partition I print "Partition: " plus its name, followed by its attributes indented by two spaces. Partitions with null attributes still get their heading. I could instead give TaskResult a readable toString, but that would change logging everywhere and still would not show the per-partition attributes.

The test belongs in TaskManagerTest. It saves a RequestDefinition run by RecordingRequestExecutor with mark "yes", and a TaskDefinition using SplittingExecutor that points at it. It then drives the console through ConsoleRunner.run("run " + task name). It asserts that the text contains "Partition: part1\n  done = yes" and the same for part2, and that it contains no "TaskResult@". This pins down the exact heading and indentation format. I still need to confirm that the test's existing cleanup removes these prefixed objects.